The ad code in the second screen, the one with six guide buttons, does not build against the Google Mobile Ads SDK. It calls interstitial, ad-request, loader and initialisation methods by unclear single-letter names, and its ad listener overrides methods with those names too. The SDK's documented API has none of these. The interstitial, native and test-device ad calls there should use the SDK's real methods. Each guide button should then show a loaded interstitial, or else open its guide page directly, and the page should open after the ad is closed. The other activities that use the same pattern need the same fix.

The six guide buttons in this activity all follow the same pattern. When the button's mode is "admob" and AdConfig.ADMOB_FETCH_IDS is set, the button checks that mInterstitialAd1 is non-null and calls b() on it. If that passes, it calls c(). Otherwise it starts the matching VG_GuiaN_Activity, from VG_Guia1_Activity through VG_Guia6_Activity. The native-ad path calls MobileAds.a and finishes the AdLoader.Builder and AdRequest.Builder with a(). The interstitial request builder chains b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a(). The anonymous AdListener overrides a() and d().

The problem is that these names are unclear. They are not the methods the SDK exposes. The same file already uses the real API elsewhere: setAdListener, loadAd, setAdUnitId, forUnifiedNativeAd, setNativeAd. So the code mixes two vocabularies, and the single-letter calls won't resolve. The listener is the worst case. The @Override on a() and d() has nothing to override, and even if it compiled, the SDK would never call them. The navigation written in the close handler would never run. I map each call to its documented meaning. The b()/c() pair on the interstitial becomes isLoaded()/show(). MobileAds.a becomes initialize. The builder terminators become build(). b on the request builder becomes addTestDevice. The listener's a() becomes onAdClosed(), the method whose body routes the user to a guide after the ad. Its d() becomes onAdLoaded(), which stays empty.

The code also suggests a broader option: moving to the newer callback-based interstitial loading and dropping UnifiedNativeAd. I'm not doing that here. Everything around these calls is already written against AdRequest.Builder, AdLoader.Builder with forUnifiedNativeAd, and an InterstitialAd with setAdListener. A straight rename fixes the build and keeps the behaviour that the existing comments describe. A migration would mean rewriting every click handler and listener across several activities. That belongs in its own piece of work.

The guards should stay as they are. The ADMOB_FETCH_IDS check stays around each interstitial use, because the interstitial only gets an ad unit and listener when that flag is set. The null check on mInterstitialAd1 stays too. When it fails, or the ad isn't loaded, the button still opens its guide directly, so taps never dead-end. The onAdClosed body keeps its current branching on check_localad and the admob value. Both branches open the same screen, so I leave that logic untouched. The test-device string remains the placeholder it was. loadAdmobInterstitialRequest must still only be called after setupAdmobInterstitial has created the ad.

The same pattern appears in VG_MainActivity, VG_MainPageActivity and VG_FirstActivity. They get the same renames for isLoaded/show, addTestDevice/build, onAdClosed/onAdLoaded and initialize. VG_MainActivity also needs its imports replaced with AdListener, AdLoader, AdRequest, MobileAds and UnifiedNativeAd. Its field type needs to become com.google.android.gms.ads.InterstitialAd, and its loadAd call needs fixing. The declared type and imports of mInterstitialAd1 in this activity still need a look, so they match the methods I'm now calling. Any remaining activities should be searched for the same single-letter calls.

First, a test should confirm that the project compiles. Beyond that, with a loaded interstitial, tapping each of the six guide buttons should show the ad. Closing it should open the guide chosen by the admob value. When mInterstitialAd1 is null, or not yet loaded, each button should open its own VG_GuiaN_Activity at once. The native ad should initialise, load, and appear in the template.